The table helper classes sit in a bare top-level `table` package with vague names like `HeaderRenderer` and `CellEditor`. They should move under the project's `solvazo` namespace with names that say what they do. The UI listeners must keep working against the relocated classes.

Right now `HeaderPopupListener` imports `table.HeaderRenderer`. In its non-popup branch it fetches the header renderer of the column at `MainFrame.maxFrames`, casts it, and calls `toggleSelected()` when the renderer is not null. The renderer class is being moved into `solvazo.table` and renamed `CheckBoxCellRenderer`. That name says what it is, a checkbox-style renderer with select and toggle behaviour, and it no longer collides in spirit with Swing's own header concepts. So this listener's import and cast have to follow the move. I'm only renaming, not adding an interface or type check, to keep the change mechanical. The null check stays as it is.

The same update goes into `ColumnToggleListener`, which uses the same cast. `CellEditValueListener` switches from `table.CellEditor` to `solvazo.table.RangeValueEditor`. Every column header that is cast this way probably still needs to actually carry the renamed renderer, or the cast fails at runtime. That means the place where headers are installed needs a look. A test should confirm that clicking the header toggles selection as before.